On the folder course detail screens, Buy Now goes straight to checkout. The course's add-on courses, its study material and its book are never offered. The older detail screen also lacks a working Pay in installments and has no View Course for a course already bought.

Buy Now on both the older and the slides-style screens should offer, in order, the add-on courses, then the study material or book, then the payment sheet. Picks, coupons and cancellation should all be honoured. Without this, students cannot buy what the course is sold with, and the screens differ from other course screens.

The older folder course detail activity reads the selected course from `FolderCourseViewModel`, hosts `CourseDetailFragment2`, and has a `buyCourse` that only calls `purchaseCourse`. It already carries `paymentDialog`, `singleItemBookSelection` and `upSellSelectedItems`, but nothing in it sets them up. The slides-style activity's `startPurchase` also just calls `purchaseCourse`. So neither screen shows the add-on sheet or the material/book sheet, even though both keep state for them. The fix is to give both activities the same chain: add-ons, then study material or book, then the payment sheet.

I'm moving the older screen's UI into the activity itself. It will bind title, description and price directly. Buy Now goes through the course buy listener, and a bought course (`getIsPaid()` equal to "1") gets View Course. The alternative is to keep delegating to `CourseDetailFragment2`. But the state the flow needs already lives on the activity, and tests reach it there, so putting the fragment in between would only split that state. Both activities implement `CourseUpSellAdapter.OnItemCheckListener` so that ticking an add-on updates the running total and the stored selection.

In the slides screen, `upSellSelectedItems` becomes a String-to-String map, because the selection is persisted as JSON id→price strings under `COURSE_UPSELL_ITEMS`. The add-on sheet's own Buy Now calls back into `startPurchase`. To keep that from reopening the add-on sheet, the call is guarded on `upSellDialog` being null, and the field is reset afterwards. That reset matters: a second Buy Now, after the user backed out, must show the add-ons again. When a course has no add-ons, the flow skips straight to its study material or book.

Several edge cases need explicit handling. Skip on the material sheet must record "0" for the study-material or book flag, and Add to order must record "1". Choosing a physical book should lead to the store address step in the screen's container rather than straight to payment. Dismissing the payment sheet, whether by paying with Google Play, by installments or by pressing back, must clear any `SELECTED_DISCOUNT_MODEL` left in prefs so a stale coupon doesn't leak into the next checkout. Skipping a book must close the book sheet before the payment sheet opens. I'll also check that Pay online surfaces the failure toast instead of leaving the sheet silently open.

The tests drive real taps through the sheets. Because sheet labels sit inside clickable rows, the helper walks up from the text to the nearest parent with a click listener, and reads from the latest dialog's decor view. For the older screen, the tests should pin down several things:
- Details opens it and installments leads to `CourseInstallmentActivity`.
- Ticking the add-on shows "Total Price : ₹ 800" and stores `{"31":"100"}`.
- Add to order and Skip set the material flag.
- Apply coupon reveals the footer panel.
- Paying clears the discount and closes the sheet.
- The book path sets `singleItemBookSelection` and opens `StoreAddressFragment`.
- A bought course's View Course opens the tabs activity.

For the slides screen, with ids 16 and 19, the tests cover the same add-on total and stored JSON, the book flag, back-press cleanup, the failure toast, and a book-only course whose Skip leads to a payment sheet naming the course.